The dialog's setters each look up a child view by id and then cast it by hand to TextView, Button, ImageView, RelativeLayout or LinearLayout, even though the lookup call can already return the right type. These casts are redundant noise, the IDE flags them, and they make every setter longer than needed. The same pattern shows up in other screens, such as the WeChat pay activity. I'd like the redundant casts gone so the code reads cleanly and stops raising warnings, with no change at all to how the dialog looks or behaves.

Every public setter on ToastDialog follows the same shape. It calls mView.findViewById with an R.id constant, casts the result explicitly to the concrete widget type, and then sets text, a background, a visibility or a click listener. This covers setTitle, setTitleBackground, setContent, the delete-icon setters, and the positive, negative and neutral button setters. setNeutralButtonVisibile looks up two views, the neutral Button and the LinearLayout that holds the button row.

The casts are there because findViewById used to return a plain View. On current Android SDKs the method is generic and infers its return type from the assignment target. Writing (Button) in front of it only repeats what the declared local type already says, which is why the casts are flagged as redundant. Removing them probably depends on the project compiling against a level where the generic signature exists, and on mView being declared as a View or a subclass. I should confirm both in the build configuration and the field declaration before I change anything. If either is not true, the code will not compile without the casts.

The fix is to drop each cast and keep the declared local type exactly as it is, so inference picks the same type the cast used to force. I am not going to restructure the class. Caching the views in fields, adding a small helper for the repeated lookups, or using view binding would all cut more repetition, and the many similar lookups almost invite that. But each of those changes when the lookups happen and widens the review. What is wanted is a cleanup that does not change behaviour. The surrounding logic stays exactly as written. That includes the comment-documented choice that none of the listeners dismiss the dialog, and the rule in setNeutralButtonVisibile that any value other than VISIBLE hides the neutral button and shows the row.

On edge cases, runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of a different type, the result would still be a ClassCastException at the same point. If an id were missing from the inflated layout, the result would still be a NullPointerException on the next call. Neither case is newly introduced or newly fixed. The change does not touch the Chinese doc comments or the odd method spellings such as setDeleteViewVisibile, because renaming public methods would break callers.

Other files have the same pattern. WeiXinPayActivity assigns payTv and checkPayTv through casted findViewById calls in initView, and those casts can go in the same way, since Activity.findViewById is generic as well. A project-wide search for casted findViewById calls is worth doing so the cleanup is consistent and the warnings really disappear. Any call that assigns to a field or variable declared as a supertype would have inference pick that supertype, which is still fine. Calls used directly in an expression without an assignment may still need a cast or an explicit type argument, so I should check those individually.

Since nothing observable changes, a test mainly needs to show that the build compiles and the dialog still works. An instrumented or Robolectric test could create the dialog and check that setTitle, setContent and the text setters update the right views. It could also check that setNeutralButtonVisibile with VISIBLE and with GONE toggles the neutral button and the button row as before, and that clicking the positive, negative, neutral and dismiss views calls the supplied listener without dismissing the dialog.